Several callback classes, including the scroll-change handler, extend a base class with the unclear name kotlin.jvm.internal.p_2. Readers cannot tell that these are function references. The supertype should be the standard Kotlin function-reference base, so the intent is clear and the classes match what the runtime expects.

ScrollChangedHandler passes arity, bound receiver, owner, name, signature and flags to p_2 and also implements Function1. That constructor shape matches FunctionReferenceImpl from the Kotlin runtime, so p_2 is probably an opaque alias for that base. Swapping the import and the supertype to FunctionReferenceImpl keeps the same six arguments and the kind-based invoke dispatch. The behaviour should stay the same, and the name now says what the class is. Keeping p_2 and adding a comment would leave the dependency on an unclear type, so I prefer the direct rename.

The same base is used by PreDrawHandler and by CreateFunctionAdapter, which names it fully qualified. Those need the same rename, and I still need to search for any other use of p_2 that has to move with them. A test should build a handler with a kind and check that invoke still dispatches as before. Kind 0 should refresh a StandaloneScrollBar. It should also check that the reference metadata, such as the name and owner, is kept.